In FlyInSpaceActivity's mission-completion scoring, the per-item point value sits in a local variable named `mysore`. The name is unclear and says nothing about its role, which makes the scoring harder to read and maintain. Rename it to describe what it is, without changing any scoring results.

When a mission finishes, with `finished` at 0, the code sets `finished` to 1 and computes `maxPoints`, `lifeLinePoints` and `score`. Each multiplies a count by a local integer of 10 called `mysore`: `missionItems.size()`, `livesLeft` and `correctCount`. The comment above already explains that each correct answer and each remaining life is worth 10 points. So the value is clearly a per-item point weight, and its current name hides that. I'll rename it `pointsPerItem` and update its three uses. The arithmetic, the 10-point value and the later integer-division percentage stay the same.

I could promote it to a class-level constant instead. But it is used only in this block, so a well-named local keeps the change small. This is a pure rename, so behaviour cannot change. A scoring test should still pin the worked example from the comment: 8 items, 6 correct and 3 lives should give a score of 60, 30 life points and 90 earned. I should also check whether the same odd name appears in similar scoring code in other activities.